The Room database declares a long chain of auto-migrations up to version 47, yet it writes out no schema files. Room needs the previous version's schema to generate an auto-migration. The database should record its schema for every version, so that the existing and future auto-migrations can be built and upgrades stay reliable.

The database annotation currently sets exportSchema to false. The doc comment above it says export is off and that no schema file is written for comparing versions. The same annotation also lists AutoMigration entries, for example 43 to 44 and 44 to DatabaseVersion, which is 47. Room builds each auto-migration by diffing the exported schema JSON of the "from" version against the "to" version. With export off, that input is never produced, so the auto-migration list and the export setting contradict each other. The fix is to set exportSchema to true and correct the comment so it says schemas are written for the auto-migrations to compare. I would not switch to hand-written Migration classes, since the auto-migration entries already express the intent.

Export also needs a schema output location. That is normally the room.schemaLocation annotation-processor argument or the Room Gradle plugin's schemaDirectory. Whether either is set in the build configuration still needs a look. Schema JSON for the older versions probably has to exist in that directory and be checked in too. A test with MigrationTestHelper should pin down the chain, for example upgrading from 44 to 47 with the schema validated.